On the category edit screen, a category name made only of spaces can still be submitted, even though the input watcher treats such text as empty. Whitespace-only names should be rejected with the usual "请输入分类！" prompt. Also, a submission whose response cannot be parsed currently fails silently, and the user should be told it failed.

In doCategoryAdd the emptiness guard checks etWoxiangshuo's raw text length, while the watcher checks the trimmed text. The existing comment admits the mismatch: a name of only spaces passes the guard and gets sent. The fix is to trim before checking the length, so the guard and the watcher agree and the comment describes the new behaviour. I am not changing the watcher to match the untrimmed check. Blank names should be refused, and the watcher already does that. A test should enter "   " and expect the toast and no request. It should also enter " a " and expect the request to go out.

The guard's if block has no return or else around the submission, and the rest of doCategoryAdd still needs a look. The toast alone may not actually stop the request.

Separately, the response handler catches JSONException and only prints the stack trace, so the user gets no feedback. I am adding showToast("提交失败") in that catch. A malformed response should then show that toast.